The playback events from the audio player, paused and progress-changed, expose their fields as `position` and `positionPercentage`. These are meant to be `offset` and `percentage`, and consumers will read them under those names. The player should emit the events with the new field names and unchanged values.

In `AudioPlayerImpl`, the pause path builds `AudioPlayer.Event.PlaybackPaused` and the progress ticker builds `AudioPlayer.Event.PlaybackProgressChanged`. Both use named arguments `position` and `positionPercentage`. The position is `mediaPlayer.currentPosition` converted with `toDuration(DurationUnit.MILLISECONDS)`, and the percentage is the already computed `percentage`. Once the event classes rename those properties to `offset` and `percentage`, these call sites no longer compile. So I update the argument names and nothing else. The computed values and the `eventsSubject.onNext` emission stay exactly as they are.

I keep named arguments rather than switching to positional ones. They make the intent obvious and guard against a future reordering of the constructor. There is no behavioural edge case here, because only names change. Every other place that reads these events, such as UI bindings and existing tests, probably still needs a look to pick up the new names. A test should check two things: a pause emits `PlaybackPaused` with `offset` equal to the player's current position in milliseconds and the expected `percentage`, and a progress tick does the same for `PlaybackProgressChanged`.